The hand-maintained presenter binder classes no longer compile against the updated Moxy library, whose PresenterField constructor now expects a presenter type argument. Every screen binder, PremiumRulesFragment's included, needs updating so the build works again and each presenter keeps its current local scope.

Right now PremiumRulesFragment$$PresentersBinder's presenterBinder calls super with three arguments: the "presenter" tag, a null presenter id, and PremiumRulesPresenter.class. The PresenterField base class now takes a PresenterType ahead of the presenter id, so this three-argument call no longer matches. I should pass PresenterType.LOCAL, since that keeps the presenter tied to this fragment the way it behaved before. GLOBAL would share it across screens and would need a real id, but this binder passes null. I keep the id null and the tag "presenter" unchanged, and I add the PresenterType import.

The same edit has to go into every binder in the project, in both the Java and the Kotlin ones (TransferBetweenTheir, ConfirmUserDetails, Pfm, the pin binders and others). Formatting differs from file to file, so I edit each one by hand. The first check is a full compile, then a check that the fragment still receives its PremiumRulesPresenter through bind and gets a new presenter per instance.